The gender step of registration is wired oddly compared with the name and city steps. It extends a contact-screen base activity instead of the plain base they are moving to. Its view binding is typed as a class with an unclear name from an unrelated ML Kit internal package. It observes a registration result rather than the chosen gender, so the screen may not react when a gender is picked. The screen should share the common base, use a binding for its own layout, and update as the selection changes.

Right now `RegisterGenderActivity` extends `BaseContactActivity` and keeps a private `lateinit var binding: t0_2`. It builds that binding by hand with `ViewBindings.findChildViewById` over the back button, both animations, the avatars, the radios and the next button. It then hooks up `GenderClickListener` and observes `viewModel.registerResult` through `ForwardingObserver(ActivityCallback(2, this), 7)`. The `t0_2` type comes from a `com.google.android.gms.internal.mlkit_vision_internal_vkp` import, and nothing on this screen has anything to do with ML Kit. I'm moving the class onto `BaseActivity` and typing the binding as `RegisterGenderBinding`, built with the same constructor arguments. The name and city activities are making the same base-class move, so all three registration steps stay consistent.

`GenderClickListener` is Java, and it reaches into the activity for both `binding` and the view model. Today it goes through `viewModel.getValue()` on the lazy delegate and also reads an unused `DEFAULT_VALUE`. I'm dropping `private` from both properties. That way Java can read `binding` directly through the exposed lateinit field and call `getViewModel()`. The listener then needs its `t0_2` locals retyped to the new binding, and the stray `DEFAULT_VALUE` reads go away.

The observer switches to `viewModel.gender`. The activity callback with selector 2 is probably what recolours the choices when the selection changes, so it should follow the gender value and not a result. The listener already treats a null gender as -1, meaning "nothing selected", and that path still needs to work. Tests should check three things. Tapping a gender fires the callback. Pressing next with no selection gives the tap feedback and tint change without advancing. Pressing back still goes through the back dispatcher.